The IM manager still reaches the application context through BaseApplication.instance. The shared business base module now exposes the application through a different holder. This module should use that holder like the rest of the codebase, so it keeps compiling and the meeting stream check still gets a valid context.

When the IM connection comes online, ImManager reads the join-store flag from GlobalConfig's extra info. It then calls GMeetingManager.onLineCheckMeeting with BaseApplication.instance as the context. The base module is moving application access to AppBuss.mApplication. Other IM classes, ImCallCounter and ImNotificationHelper, are being switched the same way, so ImManager has to follow. Leaving it on BaseApplication would keep a dependency on the old entry point and probably break the build once that class goes away.

The change is small. I swap the import and pass AppBuss.mApplication instead. GlobalConfig and LogUtils stay as they are here. I shouldn't route around it with a context passed in by callers, because that would change the public surface of a singleton for no gain. One thing still needs a look: AppBuss.mApplication must be set before the IM online callback can fire, otherwise the meeting check gets null. A test should confirm the online path hands a non-null application context to onLineCheckMeeting, with the join-store flag passed through unchanged.